Output from a game run inside a test bleeds into later tests. After the game quits, something it started keeps logging into the captured output of whatever test runs next. Each run's captured output should hold only that run's output, so that the rendering tests that check exact output sequences stay reliable.

Today TestGame redirects System.out through an OutputStream that overrides only write(int). Each byte goes one at a time to both the capture buffer and the old stream. After Main.run returns, it restores System.in and System.out. But the game starts a thread named "Mod directory watcher" for the mods folder. In a real process that thread dies at exit. Under tests it keeps running and probably logs into a later test's redirected output. The rendering test in the other file now calls runMod twice in one test, once with GlCapabilities.vbo set to true. That makes a leftover watcher from the first run a direct problem. In the finally block I will find threads by that name and interrupt them. This assumes the watcher stops when interrupted, which I still need to check.

I will also override the bulk write(byte[], int, int) so whole chunks go to both streams at once. Then write(int) just hands off to it. A test should show that two back-to-back runs each capture only their own frames.